Background requests are identified by bare integer task IDs, such as 70 and 71 for attachment deletion and listing. The same number has to be typed both where a task is submitted and in the matching case of the reply handler in refresh, and again in the dispatcher's switch. Nothing ties these copies together, so a typo or a renumbering silently sends replies nowhere or to the wrong branch. The comments even have to spell out which number goes with which request. We want each request kind to have one named, shared identifier used consistently everywhere, with the same values and the same behaviour.

In this fragment, deleteAttachment builds a lib TaskEntity, sets its ID to 70 and hands it to MainService.addNewTask. getAttachmentList does the same with 71. The refresh handler then switches on msg.what with case 70 and case 71 to read the SimpleResultEntity or the attachment list. The pairing works only because the literals match by hand, and the comments ("selects the case-70 branch") carry that knowledge. MainService's dispatcher and other callers such as ReGetTokenService, ForgetPwdActivity, TaskDetailInfoFragment and the push classes repeat the same pattern with their own numbers.

I'll use the named constants in RequestTaskConstant in the com.quavidor.bangbang.request package. Here that means TASK_TASK_DELETE_ATTACH and TASK_TASK_ATTACH_LIST, applied on both the sending side and the case labels. I considered a per-class private constant, which would be a smaller change. But it would still leave the dispatcher in MainService holding its own copy, and that cross-file agreement is what actually breaks. An enum is also tempting, but setTaskID and msg.what are ints and case labels must be compile-time constants. So static final int fields keep the switch statements valid and the lib API untouched.

The values must stay numerically identical to the current literals, 70 and 71 here and 3, 6, 65, 150 to 152 elsewhere. Otherwise any caller I miss would drift out of step. I need to sweep every other setTaskID call and every case label in the project, not only the files I'm editing. The code comments mentioning "task ID 70/71" can stay as a hint, though they now duplicate the constant. A test should confirm that each constant still equals its old literal and that all constants are distinct, since a duplicate would trigger a compile error in the dispatcher switch or, worse, a misrouted reply.